The redemption-points test can fail or crash while it waits for the "钻石积分满100才可以兑换，当前积分0" popup, because no popup exists until the server answers. The test should keep polling quietly until that popup actually appears, and only then check its text.

Right now the wait condition in PartnerTest calls Members.popup().contentView and searches it for the text. Before the server has answered the redemptionPoints click, no popup exists yet. That helper probably assumes one is there, so the condition can throw instead of simply returning false and being polled again. The chat-menu test has the same problem with its unmatch notice, which uses popup() inside its waitUntil, so I'll fix both the same way.

Inside the condition I'll read shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow directly. If it is null, the null-safe let yields null, and comparing with true turns that into false, so the wait keeps going. Once the popup is there, its contentView is searched for the message. I'll leave the later Members.popup().dismiss() call alone, because by that point the popup is known to exist. Both files need the RuntimeEnvironment import, and PartnerTest also needs shadowOf. A short comment will note why the wait has to tolerate there being no popup yet.